The HTTP request recorder writes its CRLF line breaks and the final blank-line terminator by encoding string literals on every call. The shared byte constants the project already keeps for these separators should be used here instead, so every component writes the same bytes from one definition.

When a record stream is attached, HttpRequest writes the request line and headers, then the body if there is one. After the body it writes a CRLF produced by calling "\r\n".getBytes(US_ASCII). When the exchange ends it closes the record with "\r\n\r\n".getBytes(US_ASCII). TextConstants already defines DOUBLE_CRLF as the four bytes 13, 10, 13, 10. It probably has a matching CRLF array as well, and I still need to confirm that before relying on it. Using those constants drops the per-call encoding and keeps the separators in one place. The MySQL session is moving to a shared empty byte array in the same way.

The other string writes here stay as they are. The request header block and the status line mix in dynamic text, so a constant cannot replace them. The byte output has to stay exactly the same. The risk is that shared arrays can be changed by any caller, so I need to make sure nothing writes into them. A test that captures the record stream for a request with a body should pin down the CRLF after the body and the trailing double CRLF.